The event bus payloads that X5-based screens listen for have generic names, LabelHolder and IntHolder, which do not say what they signal. The jump-new-webview callback and the share-success notification should be recognisable by name wherever they are posted or handled, so the flow is easy to follow.

In WebPageActivity, when the intent carries a non-empty "newFunctionName", the code posts a JumpNewWebviewEvent and then a LabelHolder that wraps the same callback name. The comment there already admits that the X5 thread screen waits for it "as a LabelHolder". X5PostActivity has onEvent(LabelHolder), which reads getLabel() and calls FunctionCallback.callBack. The share-success path is handled the same way: X5PostActivity and SystemPostActivity subscribe to onEvent(IntHolder). Nothing in either type's name says what it means, so a reader cannot tell which screen consumes which signal.

I am renaming the classes instead of wrapping them or adding new types. Dispatch goes by class, so every place that posts or subscribes must agree on the new name. LabelHolder becomes X5JumpNewWebviewEvent, and IntHolder becomes ShareSuccessEvent. I will update the imports, the onEvent signatures and the comment, and keep the fields and getters as they are. Any other posters of IntHolder probably still need a check. A test should confirm that posting from WebPageActivity still reaches X5PostActivity's handler with the same label.